The offline training list's item click handler is still named onNewsItemClick, apparently left over from a news screen. The name misleads anyone reading or debugging the training screen. It should be named for what it handles, tapping a training entry, with behavior unchanged.

OfflineTrainActivity binds an item click on offline_train_lv to onNewsItemClick. That method passes offlineTrainAdapter.getItem(position) to OfflineTrainUtil.jumpDetail, so it opens a training detail, not a news item. I'm renaming it to onTrainItemClick in the activity. The generated OfflineTrainActivity_ViewBinding must match, both in the listener that calls target.onNewsItemClick and in the "field 'offlineTrainLv' and method '…'" description string given to Utils.findRequiredView, so it names the right method if binding fails. Regenerating through the annotation processor would produce the same result. The naming pass also covers MineFragment, where loginLv is bound to login_ll, a LinearLayout, so it becomes loginLl in both the bind and unbind paths.

Nothing changes in behavior. The position still maps straight to the adapter with no header offset, and I'm keeping it that way. I still need to search the project for any other callers of the old names. A test should check that tapping a list row still opens the detail for that row's item.